The beard editor screen has several small faults that add up. Tinting a beard with a colour makes its half-transparent edges look harder than before. When text is restored from a saved edit, its font is dropped and its control icons appear in the wrong places. A beard image that fails to download can crash the screen. The screen can also stay awake after the user leaves it, which drains the battery. I want colouring to keep soft edges soft, restored text to look as it did, failed downloads skipped quietly, and the screen lock released reliably.

The colour routine is the most visible problem. It copies sourceBitmap into resultBitmap and then draws resultBitmap onto its own canvas through the LightingColorFilter paint. The tinted pixels are therefore blended over the untinted copy. Where a pixel is fully opaque this barely matters, but a half-transparent edge gets composited twice and comes out more opaque than it started. The fix is to make resultBitmap a fresh, empty ARGB_8888 bitmap of the same reduced size, keeping the existing minus-one on width and height, and to draw sourceBitmap into it with the filter. Each pixel is then tinted exactly once and keeps its own alpha. A test should put a uniformly half-alpha bitmap into BitArray, tap a colour, and check that the alpha stays near 128 while the RGB follows the tint.

Restoring text from iEditInfo has two bugs of its own. The call to intializeview passes border_textview and icon_top_enable in swapped positions compared with what the view probably expects, so the icon and the border end up in each other's place. The userfont check is a bare equals call whose result is ignored, so it does nothing. It should set the typeface from assets whenever the font name is not empty. That relies on userfont being a path that createFromAsset accepts, which still needs a look at how the font is saved.

Three robustness fixes go along with these. getBitmapFromURL can return null, and addStickerView and BitArray would then get a null, so both calls should be skipped in that case. The position counter still advances as it does now. The assets stream opened for Utils.str is never closed, so I keep a reference to it and close it once the drawable is built. The wake lock uses reference counting by default. If acquire runs more often than release, for example across pause and resume, one release no longer frees it. Making it non-reference-counted means one release always wins. Where release is actually called still needs checking. A test can drive the activity through its lifecycle with the ActivityController and look at the lock state through ShadowPowerManager.

Other screens get related cleanups. ViewImage now loads its pages through Glide with downsampling, Utils recycles its attribute array on the font-failure path, and StickerAdapter passes real default display options. Those are separate changes, but they come from the same idea of tidying resource handling.